In the reset-password step 2 screen, the eye toggle switches the password field between hidden and visible using raw hex input-type values, with a comment explaining what each number means. Readers have to decode these magic numbers. The wanted outcome is the same behaviour, written so the intent is readable directly in the code.

When iv_eye is clicked, ResetPassStep2Activity flips showPassword, swaps the eye drawable between btn_eye_n and btn_eye_h, and calls editPass.setInputType with 0x91 when visible and 0x81 when hidden. A three-line comment spells out that these are TYPE_CLASS_TEXT combined with the visible-password or password variation. The numbers are correct, but they depend on the comment staying accurate. I'll replace them with the OR of the named InputType constants, which means importing android.text.InputType. I could define local constants instead, but the framework names already say exactly this, and the same cleanup is happening elsewhere, such as LinearLayoutManager.VERTICAL and RESULT_CANCELED. That makes the comment's bit breakdown redundant, so I'll keep only the note that the icon and input type flip together.

Behaviour must not change, because the OR of those constants equals the old literals. A test should check that toggling gives the visible-password input type and toggling again restores the password type, with the matching drawable each time.